The cake list screen has several small but user-visible problems. Every network fetch spins up a brand-new Volley queue that is never shut down, so thread pools pile up while the activity lives and leak after it is destroyed. If the category request fails, the progress spinner keeps spinning forever. The horizontal ad strip cannot be scrolled or relaid out. A non-"List" category can have its title overwritten by the raw extra. I want requests to share one queue that is released with the screen, errors to hide the spinner, and the ad strip to be usable.

Right now both request helpers in this activity end with Volley.newRequestQueue(context).add(...). Each call builds a fresh queue with its own cache and dispatcher threads, and nothing ever calls stop on it. The ad fetch runs from an AsyncTask's doInBackground, which even has a comment admitting that each call creates a new queue for one request. Over a session, and certainly after onDestroy, those dispatcher threads stay alive with nothing to do.

I'll keep one RequestQueue field on the activity and create it lazily in a small synchronized getter. It has to be synchronized because getAdDataStart is reached from a background thread while the category request starts on the main thread, and I don't want two queues racing into existence. Both call sites will use the getter. In onDestroy, after super, I'll stop the queue if it was ever created. I'm deliberately not going for an app-wide singleton: a shared queue would outlive the activity, and stop-on-destroy here would break any other screen using it. A per-activity queue keeps the lifetime obvious. The queue gets whatever context is passed in. For the ad path that's getApplicationContext, so holding it in a field adds no activity leak.

The error listener on the category request is empty. On failure the progressBar is never hidden, so the user stares at a spinner. Hiding it there is the minimal fix. Whether to also show a message is a separate decision that I'll leave alone.

In the response handling's else branch, mString is unconditionally set from extras.getString("Category_Type"). For categories other than "List" that clobbers whatever mString already held, and it can be null if the extra is absent. I'll only take the extra when StrMain_Category equals "List", ignoring case. The surrounding clear of Newarray, which prevents duplicate frames on refetch, stays as it is.

The ad RecyclerView is set to setLayoutFrozen(true) right after setHasFixedSize. That blocks scrolling and layout requests on the horizontal strip, so later adapter updates may not render. I'll pass false. There's no reason to freeze it at all, and keeping the call with false makes the intent explicit.

For testing, I want to check that repeated loads reuse the same queue instance and that destroying the activity stops it. A simulated network failure should leave the progress bar GONE. A non-"List" category should keep its original mString. The ad strip should scroll horizontally and show items added after the initial load.